The TV and set-top box remote panels each spell out the same long run of key bindings: power, volume up and down, mute, OK, the four arrows, channel up and down, and the ten digits. Any fix or new shared key has to be made twice, and the two lists can quietly drift apart. I want these common bindings defined once and reused by both panels. Each panel should keep exactly the keys it binds today.

In the TV helper, addKeys registers 21 identical bindings through addKey. The set-top box helper does the same, then adds its own extras. The TV's extra keys are avtvImgv and menuImgV. The STB's extra keys include collectionImgv, menuImgV and returnImgV. The only difference in the shared part is order: TV binds channel keys before digits, and STB binds digits first. addKey just puts viewId to keyType into the keyViews map, so probably order doesn't matter. I'll still check whether keyViews is an ordered map whose iteration drives anything, such as init laying out or wiring views in a certain order.

Both helpers extend KeyPanelCustomHelper. That makes a protected addTvKeys method in the base class the natural home, rather than a static utility or a third intermediate class. A deeper class hierarchy isn't worth it for one method. In the shared method I'll drive the ten digits from parallel arrays of view ids and KeyTypes so the pairing is easy to read. The trade-off is that the two arrays must stay the same length and in matching order. Each subclass then calls addTvKeys and adds only its own keys. I should check whether any other subclass of the base class duplicates this list too. A test should confirm that after addKeys the TV and STB helpers each map exactly the same view id to KeyType pairs as before, with no binding lost or changed.